The item accessors in CategoryData cast `this.items.get(...)` to `Map` even though the list already returns maps. The casts are redundant, clutter the code and probably trigger compiler or IDE warnings. I'd like them cleaned up so the class reads cleanly and builds without that noise, with no change to how categories, icons or highlights behave.

Several methods of CategoryData fetch one category entry with `(Map)this.items.get(...)` and then read or write keys such as "imgindex", "img" and "sort". These are the icon-rebuilding loop over the 12 slots, setHighlight, resetItem, the method that builds a Bundle, and indexOfImage. The list is probably declared with a Map element type, so `get` already returns a Map and the cast adds nothing. I'll drop the cast at each of these call sites and keep the local `Map map` variables as they are. I'm not tightening those variables to a parameterized type because the `(Integer)map.get("imgindex")` casts depend on the raw Map. Changing that would spread the edit into value casts and unboxing, which is more than this cleanup needs. I should still check the field declaration of `items` to confirm its element type. If it turns out to be raw, removing the cast won't compile.

Nothing at runtime changes. The same objects are fetched and the same bounds checks (`position >= 0 && position < 12`, `imgindex < icons.length`) still guard the accesses they guarded before. indexOfImage keeps its Integer-to-int comparison exactly as before. Because this is a compile-time-only change, no new test is needed. The existing behaviour of setHighlight, resetItem, the Bundle lookup and indexOfImage should pass unchanged, and a clean build is the main check.